When a planned ride is started offline and uploaded later, the backend is never told the ride exists. It only gets a start for a ride number it doesn't know, so the upload fails. The backend should create the ride once and start it, and the app should adopt the backend's id.

Right now RideManager fills requestQueueData from the RideDetailsEntity: the created time, the started time and the epoch time. It then sets request type 1 and the bike details and queues it as a start. The ride only has a locally assigned number, so that start points at nothing on the backend. Free rides already avoid this because they queue a create (type 0) first. I think the queue handler then moves the later start onto the id the backend returns. Rather than build a separate upload path for planned rides, I mark the data as planned, queue a type 0 create through offlineFrameworkManager.handleRequest with a null callback, and then go on to the existing type 1 start.

The same requestQueueData object is passed to handleRequest and then changed to type 1. I should check whether the queue copies its input or keeps the reference. The handler also needs to honour the planned flag, probably so the stored route moves to the backend id.

The activity test should run OfflineStartStopService and check three things:
- the backend ride carries the stored title and status 1;
- the trip under the new rideId keeps the route;
- no local ride is left over.